In PersonCreateAlbumActivity, the name and description length-limit toasts pass a bare 0 as the Toast duration. A reader has to know that 0 means the short duration. The same bare literals appear in many other screens. The calls should state their duration by name so the code reads clearly and holds up against lint.

The two text watchers in PersonCreateAlbumActivity show a warning toast. One fires when the album name reaches exactly 10 characters, the other when the description reaches exactly 200. Both call Toast.makeText with the literal 0 as the duration. The name watcher's comment already explains that 0 equals Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that the intent sits in a comment and not in the code. A bare int also skips the duration annotation check lint applies to this parameter.

I'll replace the 0 with Toast.LENGTH_SHORT and keep the messages, conditions and contexts unchanged. Nothing visible to the user changes, because the constant has the same value. I'll apply the same mechanical swap across the other screens, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG so each toast keeps its current duration. No test is realistically needed beyond a build and a lint pass.